The converter that turns an array of certificate selectors into its canonical string accepts only the concrete X509CertificateSelector array type. Callers that hold selectors typed as the IX509CertificateSelector interface cannot use it. It should accept interface-typed arrays and still produce the same single serialized string.

Right now CanonicalFromX509CertificateSelectorArrayConverter implements IConverter over X509CertificateSelector[]. It wraps the array with Arrays.asList and hands the whole list to X509CertificateSelectorSerializer.serialize, so every selector ends up in one canonical string. An IOException from the serializer is rethrown as ConversionException. Code that works with IX509CertificateSelector[] can't pass its arrays here, so I'm widening the converter's source type to the interface array. The serializer's signature probably still expects a list of the concrete type, judging by how the current call is written. Arrays.asList on the interface array gives a List<IX509CertificateSelector>, which won't be assignable to that. I'll confirm this against the serializer.

I'm choosing a raw List cast over copying into a new typed list or changing the serializer. The cast keeps the serializer untouched and avoids an extra allocation. I'll document that the elements are expected to be the concrete selectors the serializer writes. The catch is that an element implementing only the interface would fail inside the serializer instead of at the call site. Anything registered against the old generic signature needs a look. A test should check two things. An interface-typed array of concrete selectors has to serialize to the same string as before. The IOException path still has to surface as ConversionException.